When the keyboard renderer packs new glyphs into the dynamic atlas during a frame, the uploads should always land in the atlas, whatever texture was bound before. The keyboard's intro animation should also run only on a fully built key batch, so keys appear correctly from the first frame.

Today DynamicAtlas hands out rects, with fallbackRect as a fallback, and allocateTexture creates the GL texture when its id is 0. Nothing in the class makes sure the atlas is the bound GL_TEXTURE_2D on a known unit while glyphs are written. The uploads probably depend on whatever binding the previous draw left behind, so they can go into another texture. I could bind inside every single upload, but a frame's packing is one clear phase. I will bracket it instead: one call activates unit 0 and binds getId(), and a matching call binds 0 afterwards, so later code cannot write into the atlas by accident.

Edge cases: getId() is 0 if allocateTexture has not run yet, so the renderer needs to allocate before it opens the bracket. Code that expected a texture to stay bound after packing has to bind it again. The renderer also has to call this pair around its packing. It should start the intro through GlRenderState's new request/process path, so the intro begins once the batch is built. A test should check that the atlas id is bound on unit 0 inside the bracket and that 0 is bound after it. It should also show that uploads reach the atlas even when another texture was bound before.